The photo picker's view model no longer builds against the rest of the app. It still pulls its flow-mapping and text-highlighting helpers and its `ErrorType` from short, unclear package names instead of where they now live. It reads the picker configuration's multiple-mode flag and limit count as properties, and it reports an empty gallery with a picker-specific "no result" error type. The view model should compile against the current helper, configuration and error APIs. Selection limits, the limit toast, camera refusal at the limit and the empty-gallery error must behave as before.

The view model works as intended, but it is written against APIs that have moved or changed shape. `mapState` and `setHighlight` are imported from a package called `fa`, and `ErrorType` from `ia`. Neither name says anything, and the real homes are now `com.dordedor.zigzag.extension` and `com.dordedor.zigzag.presentation`. The highlight helper there is called `highlightText`. The picker configuration is read as `configuration.isMultipleMode` and `configuration.limitCount`, which are probably functions now. The `NoDataException` branch maps to `ErrorType.PHOTO_PICKER_NO_RESULT`, which the current `ErrorType` probably no longer offers. The general `NO_DATA` entry is the one to use.

For the highlight helper I import `highlightText` under the alias `setHighlight`. The other option is to rename every call site in the view model, which spreads a naming change through logic I don't want to touch. With the alias, only the imports move. `mapState` keeps its name and just changes package. For the configuration I switch every read to `isMultipleMode()` and `getLimitCount()`. That covers the selection guard, the item mapping that decides `isCheckable` (`filterType == null` and multiple mode), the click handler that picks between toggling and single selection, `takePictures`, and the `isLimitReached` getter.

The edge cases are in the limit logic, and their meaning must not change. `isLimitReached` compares the selected list size with `>=` against the limit. The selection guard fires only when the item is not already selected, the picker is in multiple mode, and the limit is reached. An already-selected item can still be toggled off at the limit, and a new one is refused with the `photo_picker_limited_count` toast, which carries the limit count. `takePictures` applies the same multiple-mode-and-limit check before asking for camera permission. In the error mapping, an unknown (null) or allowed permission becomes `NO_DATA`. Denied still maps to the no-permission type and limited to the limited-permission type. I'll update the comment there to say "no-data" so it matches.

Other code needs a check too. Anything that renders the picker's empty state may switch on `PHOTO_PICKER_NO_RESULT`, and it probably needs to handle `NO_DATA` with picker-appropriate text. The `PhotoPickerItem.Image` model holds `isCheckable` and `selectedMask`, so its constructor arguments should still line up with what the view model passes. Other callers of the configuration's limit and mode accessors may need the same switch to function calls.

A test should fix the limit behaviour with limitCount 5. With five items selected, tapping a sixth shows the toast and leaves the selection unchanged. Tapping one of the five deselects it. `takePictures` in multiple mode at the limit shows the toast and emits no camera request. In single mode the limit is ignored. A `NoDataException` should map to `NO_DATA` for null and allowed permission, and to the two permission-specific types for denied and limited.